The status handler in SessionState for statuses 11 and 14 repeats, inline, the reply handling that other server replies need as well. That covers waiting while the fetch is busy, giving up with result code -2 once MAX_ACTIVITY_TIME passes, ignoring failed or empty fetches, and checking the "f" marker and the echoed status. Duplicated copies drift apart and are hard to fix in one place. This handler should use the same common reply validation, with unchanged outcomes for error ("e") and success ("s") replies.

Today onStatusCode returns early for any status other than 11 or 14. It then works directly on the fetcher. While fetcher.busy is set, it compares the elapsed time since lastActivityTime against MAX_ACTIVITY_TIME. If that is exceeded, it calls cancelFetch and sets resultCode to -2. It returns if fetcher.failed is set, and does nothing if fetcher.result is null. Otherwise it requires field 0 to be "f" and field 1 to parse to the same number as status. Only after that does it look at field 3 for "e" or "s". Every one of those gates is generic reply checking, not specific to this handler.

I want to replace that block with a call to reply(status), which hands back the validated reply string or null. The handler then keeps only what is its own. For "e", it parses field 4 into resultCode and, when the code is 5, takes the message from field 6. For "s", it sets resultCode to 0 and the message from field 5. Routing through one helper, instead of touching fetcher fields here, keeps the timeout and -2 behaviour defined in one place. I still need to check that reply really does all of it. It should cancel on timeout and set -2, return null while busy, on failure, on a null result, on a non-"f" first field or on a status mismatch. Otherwise this handler silently loses the timeout. The old code called compareTo on field 0 without a null check, so a short reply could throw. The helper should probably guard that case.

A test should pin down each path. A pending reply leaves resultCode untouched. A reply past the time limit yields -2. A reply with a mismatched status is ignored. An "e" reply with code 5 sets both resultCode and the message. An "s" reply sets resultCode to 0 and the message from field 5.